Several click handlers in ScreenClickListener, and in the other listener classes in the same area, begin each branch with a local variable that reads a Companion object or a static int such as DEFAULT_VALUE or defaultIndex, and then never use it. These dead locals clutter the handlers, produce unused-variable warnings, and make readers wonder whether the value matters. They should go, and every handler should behave exactly as it does now: the same null checks, navigation, dismissals and playback.

In ScreenClickListener's switch, each branch casts target, then assigns something like NewBrowserActivity.Companion, ExitDialogFragment.Companion, LoginHomeFragment.DEFAULT_VALUE, SettingsFragment.defaultIndex, AudioPlayerActivity.Companion or ImagePagerActivity.DEFAULT_POSITION to a local. After that come Intrinsics.checkNotNullParameter and the real action, and the local is never read. The same pattern runs through ToolbarClickListener, SwitchClickListener, ActivityClickListener, the dialog cancel listeners and FirebaseAuthListener. In all of them the read has no visible purpose.

I'm deleting those assignments outright. I'm not renaming them or marking them as suppressed, because nothing depends on the value. The one behavioural point I care about is class initialization. Touching a Companion or a static field can force the owning class to initialize. Nearly every branch here already holds an instance of that class, or is a dialog callback inside NewBrowserActivity's flow, so that class is presumably already initialized; the exceptions are the HomeCardsBindingBase.NONE read in ActivityClickListener and the NewBrowserActivity.Companion read in SwitchClickListener's logout branch. I'd still check that none of these fields is a non-constant static with side effects. The int fields are probably compile-time constants that get inlined anyway. In SwitchClickListener, the NewBrowserActivity.loggedUser assignment stays, and it reaches the static directly.

While deleting, I need to keep each branch's checkNotNullParameter and action intact. In case 4, the pause and play visibility swap and the seek bar setup must survive untouched. Once those locals are gone, the unused-variable warnings in these listeners should go away. I'd also check whether any of the referenced constants are now unused anywhere and could be dropped separately. Tests should assert that each click kind still triggers its action: the menu opens, the dialog dismisses, back navigation works, and playback starts. They should also assert that a null target still fails the null check.